The splash screen's progress timer keeps running when the progress count skips over 95. For example, a late event may deliver a value above 95 without ever delivering exactly 95. The timer should stop whenever progress has reached 95 or gone past it. That way the splash does not keep ticking indefinitely.

Right now `progressChange` sets the bar to the smaller of 95 and the event's progress. It only calls `stopTimerTask()` when `event.getProgress()` equals exactly 95. The existing comment admits this depends on progress climbing by exactly one per tick. If an event arrives late, or several increments collapse into one delivery, the value can jump from below 95 to above it. The equality check never matches and the timer keeps firing. The bar stays visually pinned at 95 because of the cap, so nothing looks wrong, but the work never stops.

The simplest fix is to make the check a threshold: `>= 95`. I don't need to track whether 95 was already seen. Calling `stopTimerTask()` more than once could happen if further events arrive after the stop. I should probably check that it tolerates a repeat call. I'll update the comment to match. A test should post a progress event above 95 without a preceding 95 and assert that the timer stops. It should also check that the bar still shows 95.